The home screen binding no longer matches its view model. It asks the view model for the main, middle, top and bottom item lists through getters such as getMenuItems, getStoreItems, getStampItems and getPetItems. The view model now exposes those lists under different names. The binding has to read the lists the view model actually provides, so the four home sections keep showing their items and keep updating when the data changes.

Today, when any bit in a list's mask is set, executeBindings fetches four LiveData objects through getters on the view model. The masks are 385, 386, 400 and 448, and everything sits under the 479 guard, which the comment describes as every bit except 32. Each fetched LiveData is registered in slot 0, 1, 4 or 6, and its current value is cast to a List for the matching section. The getters it calls no longer line up with the view model. From how the lists are named locally, the view model probably holds them as the fields mainItems, midItems, topItems and bottomItems.

I will read those members directly and keep everything around them unchanged. That means the same masks, the same slot numbers (slot 5 stays skipped for the header include, as the comment says) and the same null handling, where a null viewModel yields null and the registration is cleared. I considered adding the old getters back to the view model. That would keep two names for one thing. The other bindings are also being brought in line with whatever form their view models expose now, which is sometimes a field and sometimes a getter, so following the view model is the consistent choice.

The other bindings in the project still need a check against their view models. A test should set a view model, post a value to each of the four LiveData objects, and confirm that only the matching section updates. It should also check that each slot still pairs with onFieldChange, and that a header-only change reads no LiveData.